The settings pager adapter and the color-picker listeners use generic parameter names like paramManager and paramInt. These say nothing about what the values are, so the code is hard to read and review. Rename the parameters to say what they hold, with no change in behaviour.

The adapter's constructor takes a fragment manager and a page count, but the parameters are called paramManager and paramInt. The page-lookup method a also takes its position as paramInt. The switch in that method returns a page only for position 0 and null otherwise. I plan to rename the parameters to manager, pageCount and position. The parameter then shares a name with the pageCount field, so the constructor has to assign through this.pageCount, otherwise the parameter just assigns to itself. The color listeners follow the same pattern. Their constructor argument becomes activity and is stored with this.activity, and the onColorSelected argument becomes color.

The class name and the single-letter inherited method names are unclear, but they override or extend library types, so I leave them alone. Preference keys such as "fontPriviewColor" must stay spelled as they are, because they have to match where the values are read back. A test should confirm that the page count is stored correctly, that position 0 still returns a fragment and other positions return null, and that each color listener still writes the same keys.